Several screens, including search, login, office details and the upload result screens, look up their views through the shared resource id class by readable names. That class does not define those names yet, so the callers cannot use them. The class should offer one named entry for each view id these layouts use, and each entry must always match the view id in the current build. The upload result screen is a special case: the success and failure screens use the same views under different names, so both sets of names must point to the same views.

Today the resource id class only holds fixed integer constants such as resourceIdLowerZ0 = 2131296813 and resourceIdLowerZ1 = 2131297036. SearchActivity already looks up views through this class: ResourceIds.logoutOverlay_search, ResourceIds.toolbar_search and ResourceIds.progressView_search. Other screens probably do the same for the login, office details, privacy, push notification, start page and upload views. None of these names exist in the class, so that code cannot resolve them. I need to add every view name the callers use.

I could copy literal numbers like the existing entries, but generated view ids change when resources are added or reordered. A literal would then silently point to the wrong view. So each new entry takes its value from the generated R.id field for that view. The value then follows the build. If a layout ever drops an id, the code fails to compile instead of finding nothing at runtime. I leave the two existing literal constants alone. It is unclear what relies on them, and changing them is outside this task.

Another option is for every caller to use R.id directly, as LoginFragment already does in its click handling (R.id.login_insurance_info_button). That would mean rewriting every screen that currently goes through ResourceIds. A central table of names keeps those call sites as they are, so I only add the missing names and do not move callers around.

A few names need care. The web view entry is called webView, but the layout id is webview_sbk, which is also what the web view base fragment looks up. So the entry must point to R.id.webview_sbk and not to a non-existent R.id.webView. The office detail ids officeDeatilsCity and officeDeatilsStreet are misspelled. They have to keep that exact spelling, because it is how the layout declares them, and correcting it here would not compile. The upload result screen has one set of views. The success screen reads them as formFinish*, and the failure screen as finishContentLayout, finishHeadline, finishMessage, finishPrimaryButton, finishSecondaryButton and finishStageImage. I map each failure name to its formFinish counterpart: the content layout to formFinishSurveyContainer, the stage image to formFinishImage, and so on. I add a comment explaining that the values are shared on purpose, so nobody "fixes" the duplicates later.

Because those pairs share values, any code that dispatches on view id with both a finish* branch and the matching formFinish* branch would make one of them unreachable. I still need to check the upload screens' click handling for that. I also need to confirm that each referenced id really exists in the app's layouts, for example logoutOverlay and toolbar next to their _search versions. The compiler will tell me if one is missing. The other changed screens (SearchActivity, LoginFragment, the new web view base fragment) also rely on changes beyond these names, such as sbkApplication(), trackingManager() and onLoadingStarted.

A test should check that each named entry equals its R.id field. It should check that webView equals R.id.webview_sbk, and that each finish* entry equals its formFinish* partner. An instrumented check is also worth adding: inflate the relevant layouts and confirm that findViewById returns a view for the ids a screen uses. For example, progressView_search, toolbar_search and logoutOverlay_search in activity_search, and the formFinish views on both the success and failure paths of the upload result screen.